The block that a Flow launches for its session still runs on a home-grown coroutine base with its own invoke and resume plumbing, so kotlinx `launch` cannot take it as an ordinary suspend block. Other launcher coroutine classes are moving onto the standard Kotlin coroutine types. This block should join them. It should be a normal suspend block over a `CoroutineScope` that runs the flow's owner with the flow as its receiver. It must behave as it does now: suspend when the owner suspends, otherwise complete with Unit and ignore the owner's result.

Today `DelegateCollectCoroutine` extends `CoroutineLambda` and implements `CoroutineBlock`. Its `combine` builds a fresh instance through `create` and calls `invokeSuspend`. That method keeps a manual `state` field: at 0 it calls `owner.combine(source, this)` and returns `COROUTINE_SUSPENDED` or Unit, and at 1 it only rethrows a failed result. Any other state throws "call to 'resume' before 'invoke' with coroutine". None of these are the stdlib or kotlinx types, so the block can't be passed to `launch` as a `suspend (CoroutineScope) -> Unit`. Kotlin code also can't extend the stdlib's `SuspendLambda` the way the Java classes around it now do.

I'll make the class implement `suspend (CoroutineScope) -> Unit` directly and let the compiler generate the state machine. In `invoke` I'll use `suspendCoroutineUninterceptedOrReturn` to hand the real continuation to `owner.invoke(source, continuation)`. If the owner returns `COROUTINE_SUSPENDED`, the block suspends and resumes when the owner resumes that continuation. Any other return value flows straight through and is dropped, which keeps the current contract. Failures on resume are now rethrown by the generated machinery instead of my own `throwOnFailure` call.

I keep a secondary constructor taking `(flow, completion)` so the existing caller that passes a null completion still compiles. The completion is ignored because the coroutine machinery supplies its own. The owner now needs an `invoke(Any?, Continuation)` rather than `combine`, so the type of `Flow.owner` still needs a look. A test should cover three things: an owner that completes synchronously, one that suspends and is later resumed, and one that throws, checking in each case that the flow is the receiver and that failures reach the launching scope.